Two methods in the WTPart service carry local variable names that make them harder to read than they should be. In getReferencesWTDocumentMasters the filtered document iterations sit in a variable called qr1. In saveWTPartConfigSpec the return value is the misspelled returninig, and the already-stored spec is ps2, which looks like a second copy of the argument. These names slow down anyone reviewing or debugging the config-spec save and document-reference logic. The variables should have names that say what they hold. Behaviour, signatures and transaction handling must stay exactly as they are.

In getReferencesWTDocumentMasters, qr holds the raw reference navigation result from StructHelper.service.navigateReferences. Then qr1 gets the output of ConfigHelper.service.filteredIterationsOf. If the principal is a member of wtgroup, the filter uses OwnershipIndependentLatestConfigSpec. Otherwise it uses LatestConfigSpec. The loop casts each element of qr1 to WTDocument and collects its master into an ObjectVector. The names qr and qr1 hide the one thing that matters: the second result is the filtered set of document iterations. I'll rename qr1 to documents. qr can keep its name, because it really is just the navigation query result.

In saveWTPartConfigSpec, returninig is misspelled and doesn't read as "the thing returned". I'll rename it to result. ps2 is more confusing, because the method also takes a parameter ps and the two look like peers. In fact ps2 is whatever intFindWTPartConfigSpec already finds in the store. The existing comment explains that ps is only stored when nothing is there yet, and otherwise the existing object is modified. Calling it storedSpec makes that split obvious without relying on the comment. I considered renaming the parameter ps as well. It is part of the public method signature, though, so I'll leave it. Changing only locals keeps this strictly internal.

I'll check every use so no reference is missed. That covers the null check, the delete call, the six setter calls that copy standard, baseline, effectivity and their active flags from ps, the modify call, and the final return. On the document side it covers both branch assignments, hasMoreElements and nextElement. The control flow doesn't change. A null ps with an existing spec still deletes it and returns null. A null ps with nothing stored still does nothing and returns null. A non-null ps with nothing stored still gets stored. The transaction start, commit, clearing of trx and rollback in finally stay as they are. The comment noting that duplicate masters are not removed stays accurate.

No other file needs to change, because only method-local names move. I should make sure none of the new names shadow a field or another local in those scopes. result and documents are common names, so that is worth checking in the class. The compiler would flag a duplicate local anyway.

There's no new behaviour, so existing tests should stay as they are. Any test worth having here pins down the current semantics. For saveWTPartConfigSpec, that means delete-on-null when a spec exists, copy-then-modify when one exists, store when none exists, and null when both are null. For getReferencesWTDocumentMasters, that means the returned QueryResult holds masters, duplicates included, and the config spec chosen follows group membership.